When an order without shipping is confirmed from somewhere else first, pressing "Confirm order" in checkout still closes the checkout and the cart as if the order went through. The shop's refusal never reaches the user. The app should show the shop's message and leave both the checkout and the cart open, so nobody believes a refused order was placed.

In the confirm-order response handler, Checkout parses the reply and, on the success branch, resets the "cartItems" preference. It then calls Cart.cartObject.finish() and finish() no matter what the shop answered. A refusal therefore looks exactly like a successful order. I want both finish calls inside the success branch. The other branch should show a Toast with responseObject.optString("message"). Using optString means a reply with no message does not throw into the catch block. I choose a toast rather than a dialog because the user just needs the shop's words while staying on the review screen. I also want the order id to confirm, incrementId, taken from the review step's "continue" object. That way the client confirms the order the shop actually created for this checkout.

The existing test for the nothing-to-ship case is the right place to pin this down. Before clicking, a separate Shopper activity sends "confirmOrder" for the next order id through MobikulMakeConnection, and the test waits until the shop holds 15 orders. The test still checks that the last order's shipping_method is empty. After clicking "Confirm order", it should wait for the toast "Warning: No order to confirm!" and assert that neither checkout nor cart is finishing.